The overlay presenter still calls data-provider methods that no longer exist under those names, so it stops compiling against the filter repository. It should observe the repository's filter result stream and load a selected filter through the repository's current API, the same way the glitch list presenter already does.

OverlayPresenter's init subscribes to dataProvider.observeLoad(), maps each response on io and handles it on the main thread. selectItem marks the item selected, then subscribes to dataProvider.loadUpdate(viewState.filterModel). The repository now exposes observeFilters(), which returns an Observable of DataResource of FilterResponse, and loadFilter(BaseFilterModel), which returns Observable<BaseFilterModel>. GlitchListPresenter already calls loadFilter. The fix is to rename the two calls and keep the surrounding scheduling and handling unchanged. I am not adding adapter methods to the repository just to keep the old names.

The stream's payload type is now FilterResponse, not a bare list. So mapResponse and the type of stateUpdates still need a look to confirm they accept DataResource<FilterResponse>. Because loadFilter is now typed, updateFilterModel should receive a BaseFilterModel without casts. A test should check that a filter with a handler returns the same shared observable on repeat selections, that one without a handler emits just the model, and that subject emissions reach the overlay state.